Refreshing a subscription's provider groups does not work as written. Before the groups are stored, the subscription's fetched servers are only ping-measured instead of being merged into the server list. The incoming group kind is matched against the wrong enum. The stored group is built with field names that the provider_groups table does not have. Groups and their members should persist for each subscription and line up with the servers they point to.

Right now refreshProviderGroups passes the fetched servers to serverRepository.measurePingServers and then builds liveIdentities from the result. That step needs the subscription's servers stored, because provider_group_members has a foreign key to servers on (subscriptionId, providerIdentitySha256). A ping pass does not merge anything, so I call mergeSubscriptionServers instead. The live identities still come from the merged list, filtered by this subscriptionId and by ProviderIdentityValidator.

The incoming group comes from app.outbound, and its kind is probably a ProviderKind, not our ProviderGroupKind. The when therefore has to branch on ProviderKind.SELECTOR and ProviderKind.URL_TEST and map each one to our ProviderGroupKind. It should stay exhaustive, with no else branch, so that a new kind forces a compile error. The ProviderGroup model follows the schema columns, requiresExplicitMemberChoice and order. So I feed incoming.enabled and incoming.sourceOrder into those fields rather than inventing new columns. Other callers of the ProviderGroup constructor probably need the same renames, which I still need to check.

A test should refresh a subscription and check three things. The servers end up merged. Each stored group carries the mapped kind, the order and the explicit-choice flag. Member positions are counted after filtering and dedup, so [a, invalid, a, b] stores a at 0 and b at 1.